The order screens' dialogs use their own callback pair to report answers, while other screens use a different button-click contract. I want one dialog-answer contract, keyed by request code, so that confirm and cancel on order dialogs reliably reach the order page the user is looking at.

Right now MineOrderActivity exposes handleOrderAction(action, data) and refreshOrder(position), and forwards each to fragments.get(viewPager.getCurrentItem()). The shared listener carries onDialogResult, onDialogCancel and onDialogDismiss, keyed by request code. The refund and choice dialog asks its target fragment first and falls back to the activity. So when no target fragment is set, the activity is the one that answers. It has to pass onDialogResult and onDialogCancel on to the visible page, the same way it passes the old calls today. The only difference is that the request code travels with them unchanged, so the fragment can tell its dialogs apart. I keep the current-page routing rather than broadcasting to every fragment, because only the visible page opened the dialog. I still need to check that the activity covers onDialogDismiss and that nothing still relies on refreshOrder.

MineOrderFragment needs matching onDialogResult and onDialogCancel handlers. Its onDialogCancel resets the static requesting flag. A test should confirm a valid refund text, then check that the visible fragment gets the dialog's request code and a bundle holding "refund" plus the extras. A second test should cancel and check that requesting goes back to false.